In AmountFormatter, the fen-to-yuan and yuan-to-fen conversion helpers keep their intermediate result in a vaguely named local, temp2. That makes the money arithmetic harder to read and review. The locals should be renamed to say which unit they hold, with no change in behaviour.

Both conversion methods do the same thing in their own direction. changeF2Y builds a BigDecimal from oldAmount, divides by 100 to two places with ROUND_DOWN, and returns the string. changeY2F multiplies by 100 and then applies setScale(0, ROUND_HALF_UP). In each, the intermediate is called temp2, which says nothing about its unit. Only the Chinese comments tell the reader that one holds yuan and the other fen. I'll rename them yuan and fen so the unit is in the name itself. This matches the cleanup of data2 to queryMsg in CPConsumePresenter.

This is a local rename only. The divisor, the scale, the rounding modes, the debug println and the return values stay exactly as they are. I'm not going to switch to RoundingMode or touch the deprecated constants here, because that belongs in a separate change. Existing tests should still pass unchanged. A conversion test worth pinning is truncation in changeF2Y and half-up rounding in changeY2F for fractional fen.